Two problems come up around the login/register screen. When a user asks for an SMS code and then leaves the screen before the answer comes back, the late response still tries to update a screen that no longer exists. Login and register requests can do the same. Also, after a successful login, the password the user typed is kept in preferences exactly as entered. The wanted outcome is that closing the screen leaves nothing waiting to act on it, and that the stored value is never the typed password.

Right now the test helper `open` builds `LoginOrRegisterActivity` with `setup().get()` and throws away the controller. That means a test has no way to drive the activity through pause, stop and destroy. The fragments send their code, register and login requests, and the callbacks run whenever the answer arrives, probably touching views and handlers the fragment has already torn down. `RegisterFm.onDestroy` only clears the countdown handler. `LoginFm.onDestroy` only hides the keyboard. I'll have both fragments cancel their tagged requests (the "code", "register" and "login" tags) in `onDestroy`. This stops the work at its source, so I don't have to add a view-still-alive check to every callback. `LoginFm` also writes the raw `password` into `user_pass`. I'll store a salted derived value instead, keyed on the phone number.

In the test class I'll keep the `ActivityController` in a field, so a test can call `controller.pause().stop().destroy()`. At the end of the wrong-code register test, I'll fill in a fresh phone and password, tap get-code, and destroy the activity straight away. Then I'll wait until `backend.smsCode` for that phone is non-null, which proves the request reached the backend. After that I'll wait about one more second, so any late delivery gets its chance to run. If a stale callback still fires against the dead screen, it should surface as a failure during those waits. Probably `waitFor` idles the main looper while it waits.

For the login success test, I'll assert that `user_pass` is not "abc123", using "abc123" as the default. That way the check fails whether the key holds the typed password or is missing altogether. It pins down only that something other than the plain text is stored. The other prefs assertions in that test stay the same.